The checkout tests and the mall tests each carry their own copy of the same setup steps. These are logging in through the login screen, opening the Mall tab, saving a delivery address and reading the latest toast. Clicking a view by id is duplicated the same way. When the login flow or the custom toast view changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared set of these steps that every test package uses. The existing tests should keep asserting exactly what they assert today.

Today the checkout test package has a package-private `CheckoutSteps` class. Its `login` launches the app and taps 同意. It types the mobile number, clicks `iv_check` and settles. It then taps 获取验证码, types `host.backend.smsCodeFor(mobile)`, taps 登录 and returns `host.backend.user(mobile)`. `openMall` clicks `cl_mall` and settles. `address` builds a `MallApi.Address` for 张三, 13800138000, 某市/某区/幸福路1号 and the given province, and stores it through `MallApi`. `toast` reads `txt_toast_content` from the latest toast's custom view. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no view, and returns null when there is no toast at all. The mall tests use their own `MallSteps.login`, `openMall`, `click`, `shown` and `toast`, which do the same kinds of work. `CheckoutRulesTest` calls the checkout copies throughout.

The cause is simply where these helpers live. Logging in, finding a view by id, clicking it and reading a toast are not checkout or mall concepts; they are things the test host does. So I'm putting them on `Host`: `host.login(mobile)`, `host.tap(int id)`, `host.shown(int id)` and a static `Host.toast()`. Opening the Mall tab and adding an address are mall-flavoured, so `MallSteps` keeps `openMall` and gains `address`. The checkout tests then import `com.android.online.mall.MallSteps`.

Another option the code suggests is having `CheckoutSteps` delegate to `MallSteps`. That keeps a layer of wrappers that adds nothing, and the two packages would still own the steps. I prefer callers going straight to the shared place. `CheckoutSteps` then shrinks to what is truly checkout-specific. That means `refreshUserAndOpenMall`, which becomes `host.tap(R.id.cl_mine)` followed by `MallSteps.openMall(host)`, and `typePayPassword`.

There are details I must keep exactly. `Host.toast()` has to keep all three cases: no toast, a toast without a view, and the custom view's `txt_toast_content`. Several assertions depend on it: 积分不足，当前积分100, 支付密码错误, 用户中途取消, 暂未开通, 尚未安装支付宝，请安装支付宝后重试! and 请选择商品. `host.tap(int)` must settle after the click, as `openMall` and the old `click` did, or the next screen read sees stale state. `MallSteps.address` must keep the same name, phone, city, region and detail. `CheckoutJobsTest` checks for "广东省某市某区幸福路1号" and "138****8000" on screen. It also has to be public, since it is now called from another package. `host.login` must still return the backend's user object, because tests mutate it directly (`user.isVip`, `user.payPassword`) and read `user.points`.

The knock-on edits follow. In `CheckoutRulesTest`, `start()` moves to `host.login("13800138021")`. Every `CheckoutSteps.address` becomes `MallSteps.address`, every `CheckoutSteps.openMall` becomes `MallSteps.openMall`, and every `CheckoutSteps.toast()` becomes `Host.toast()`. `CheckoutJobsTest`, `ShoppingCartTest` and `AddToCartTest` move the same way, with `MallSteps.click`/`shown` replaced by `host.tap`/`host.shown`. The old copies in `MallSteps` should go once nothing uses them. Other tests in the project may call them too, and those still need a look.

No new behaviour is under test, so the existing suites are the check. `CheckoutRulesTest` should pass unchanged. That covers remote-province freight, the missing-address refusal, VIP-only products, the Alipay/WeChat answers, points shortfall, the wrong pay password, joining a group and the Alipay unpaid path. The checkout jobs, cart and add-to-cart tests should pass too. If a toast assertion or an address-line assertion breaks, the shared helper has drifted from the old copy.